The smiley shake animations in the simple division test set their repeat mode with a bare number, 2, and the comment beside them calls it "mode 2". A reader has to look up what 2 means before they can tell that the happy and sad shakes reverse on every pass. The setup should say what it means in the source itself, and the behaviour should stay exactly as it is.

Right now happyShakeAnim and sadShakeAnim are TranslateAnimations, each with a 500 ms duration, 50 repeats and fill-after. Both call setRepeatMode(2). On Android's Animation class, 2 is the value of REVERSE, so each pass plays backward after the forward one, and that is what gives the back-and-forth shake. Only the literal hides this. I'll replace it with Animation.REVERSE, which needs an import of android.view.animation.Animation, and I'll reword the comment to say "mode REVERSE". The other choice would be a local constant, but the framework already names this value, so the SDK name is clearer and can't drift.

The compiled value is the same, so nothing about the behaviour changes. The BounceInterpolator on the happy shake and the pixel offsets stay as they are. I'm making the same kind of cleanup in the long-division activity, where colour, toast length, dialog theme and button codes are magic numbers. No new test logic is needed. A check only has to confirm that both animations report REVERSE from getRepeatMode() and that the shakes still look the same on a device.